The message beans give the boolean on their overloaded getters different names. In BillingGroupG2, BillingGroupItem and BillingPartener it is `nullFill`, and in BillingSKU it is `create`. In every case it means the same thing: `true` asks the getter to fill in and store a default, and `false` returns the raw field. Because the names differ, anyone reading or using these beans has to check each class to be sure the flag means the same thing. Please give the flag one name across these beans, including where the Javadoc mentions it, and leave their behaviour as it is.

Every field in BillingGroupG2 has two getters. The no-argument one checks for null, stores a default (0, 0F, "" or a new ArrayList for metaInfo) and returns it. The boolean overload returns `nullFill ? this.getX() : x`. So with `true` it goes through the filling getter, and with `false` it gives back the stored field, which may be null. BillingGroupItem and BillingPartener use the same pattern with the same parameter name. BillingSKU writes it as an `if (create) return getX(); return this.x;` block instead, so there the flag is called `create`.

The problem is naming only. The behaviour is the same in all of them, but readers meet two words for one idea. "nullFill" names the mechanism, and "create" suggests an object is built, which is only true for lists. The flag really means "initialise the field if it is unset". I'll rename the parameter to `init` everywhere. It describes what the `true` branch does to the object, because the field is left initialised afterwards, and it is short enough for the one-line metaInfo accessors.

One other option is to standardise on one of the existing names, for example make everything `nullFill` since most of these beans already use it. I don't want to do that, because "create" sounds wrong for the scalar fields and "nullFill" hides the fact that the default is written back. Another option is to change the semantics so that a plain read no longer writes to the field. That would be a real behaviour change for every caller of the no-argument getters, and it is outside this task. The class and method comments already describe the write-back, so I'll keep that text and only swap the name.

Renaming a Java parameter does not change the method signature, so callers that pass `true` or `false` compile and behave as before. The bodies differ only in the identifier they test. The Javadoc is what needs care. The class comment on BillingGroupG2 says a plain read "changes what a later nullFill=false read sees", and the getId(boolean) comment starts "With nullFill false…". Both must say `init`, or the docs will name a parameter that no longer exists. I'll search each bean's comments for `nullFill` and `create` as well as the signatures. Comments that only give a call form, such as `getIncludeInVolumeDiscount(false)`, can stay as they are.

The scope reaches beyond this file. BillingGroupItem, BillingPartener and BillingSKU change in the same way, and the other generated-style beans in the package probably carry one of the two old names too, so I'll grep the whole source tree for `boolean nullFill` and `boolean create` on getters. Anything that reads parameter names by reflection would notice the rename, and so would anything else that depends on them. I'm not aware of such code here, but it still needs a look before I call this purely cosmetic.

Since nothing observable should change, the useful tests pin the semantics the new name describes. On a fresh BillingGroupG2, getId(false) and getMetaInfo(false) should return null. getId(true) should return 0, and a later getId(false) should then also return 0. getMetaInfo(true) should return the same list instance that a later getMetaInfo(false) returns. getPrice(true) should store 0F. A set value should come back unchanged from both overloads. The same pair of checks on one field each of BillingGroupItem, BillingPartener and BillingSKU would show that all four beans behave the same way under the shared name.